The list holders are hard to read and maintain because they refer to RecyclerView APIs and callback types through short, unclear names. Examples are a method called `h` that attaches item decorations, a layout manager type named `j1_2`, and callback fields typed `ca.l_2`/`ca.p_2`. The holders should use the standard RecyclerView and Kotlin function type names, so their intent is obvious and they match the rest of the codebase. Behaviour must not change.

EventListHolder extends b2_2 and implements LayoutManagerOwner. It sets a LinearLayoutManager and an EventListAdapter on its recycler, then calls `recyclerView.h(new SpacingItemDecoration(0, recyclerView))`. That call is the item-decoration attach, so it becomes `addItemDecoration`. `getLayoutManager()` returns the `j1_2` type, which is the RecyclerView layout manager base, so the return type becomes `RecyclerView.LayoutManager`. The navigator and detailNavigator fields are single-argument callbacks and the viewModel field takes two arguments, so they become `Function1` and `Function2`. The `b2.j1_2` import goes. Its replacement RecyclerView import duplicates an existing one; that is harmless but worth tidying. b2_2 stays as it is for now.

LinearListHolder gets the same treatment with spacing kind 2. ReplayPassingAdapter and the other callers move to the readable names too. LayoutManagerOwner's declared return type probably has to become `RecyclerView.LayoutManager` as well, or the override won't compile, so that still needs a look. Any test should check that each holder returns the exact LinearLayoutManager instance it attached. It should also check that one SpacingItemDecoration of the right kind is added: kind 0 here, kind 2 for LinearListHolder.